The rental list screen misbehaves when loading goes wrong or overlaps. If a response can't be read or parsed, the spinner never stops and no error is shown. A network failure updates the views from a background thread, and the pull-to-refresh and load-more indicators keep spinning. Tapping reload appends page 1 onto the old list, so entries repeat. Switching filters quickly can let an older response land after a newer one and mix results. The filter tabs can also crash when the fragment is no longer attached. The list should always end in a correct, consistent state.

Right now `loadRents` parses the response on the callback thread and writes the result straight into the `newRents` field. It then sends an empty message 1, and the handler appends `newRents` to `rents` on the main thread. Any exception in `onSuccess` is caught and dropped, so a bad body leaves the loading view up with nothing else happening. `onFailure` calls `statusView.showLoadFailed()` and sets the reload listener directly, and its own comment admits it runs off the main thread. Its reload resets `page` to 1 and loads again, but `rents` still holds everything loaded before.

The stale-response problem comes from the shared field. Every request writes to `newRents`, and nothing tells the handler which request a message belongs to. If the user changes a filter while an earlier page is still in flight, whichever response arrives last wins, even if it was for the old filter. I'll give each call to `loadRents` a number from an incrementing `requestSeq`, captured in a final local. The parsed list travels inside the message, through `obtainMessage(1, seq, 0, parsed)`, and is no longer written to the field from the worker thread. The handler drops any message whose `arg1` isn't the current sequence, and only then assigns `newRents`. That keeps every write to `newRents` on the main thread. I'm choosing this over cancelling the HTTP call because the counter needs nothing from the client library. The counter is bumped in `loadRents` and read in `handleMessage`. Both probably run on the main thread, but that's worth confirming for every caller of `loadRents`.

For failures I'll send everything through one path. A null result from `DataParser.parseRents` and any exception in `onSuccess` both call `onFailure(null, …)`. `onFailure` then posts its work to `handler`, so the view changes happen on the main thread. That posted work also calls `refreshLayout.finishRefresh()` and `finishLoadMore()`, which stops the indicators for whichever gesture started the load. Calling both should be harmless when only one is active, but I'll check what the refresh library does in that case. Passing a null request into `onFailure` is fine because the method never reads its arguments.

The reload listener now clears `rents` and `newRents` and calls `adapter.notifyDataSetChanged()` before loading page 1 again. That matches the comment that a reload always starts over from page 1. One thing to check: `newRents` now holds the list object that came in the last message, so clearing it empties that list in place. That should be harmless since it was already appended. I also need to make sure `newRents` is never null at that point, for example if the first request fails before any message arrives. How it is first set still needs a look.

Separately, the tab-measuring code in message 2 calls the fragment's `getResources()`. That throws if the message arrives after the fragment has detached. Taking the display metrics from `carLocationTab`'s resources avoids the crash and gives the same density.

Tests should cover several cases. Two requests finish in reverse order, and only the newer one's results appear. A body that fails to parse, or parses to null, shows the failed state and stops both refresh indicators. Reload after a failure leaves the list holding page 1 only, with no duplicates. A delayed message 2 after detach should not crash.